The text-button label lambdas in ButtonTextLabel cast their receiver to a project-specific ButtonScope. Compose's TextButton passes a RowScope as the content receiver, so the cast fails or the code no longer fits the standard API. The labels should accept the receiver that TextButton actually supplies.

ButtonTextLabel is a Function3 that switches on kind. Both branches cast the first argument to buttons.ButtonScope, take the Composer and the int flags, and null-check the receiver under the name "$this$TextButton". That name says these lambdas are content for TextButton. Compose's TextButton calls its content with RowScope as the receiver, so a cast to ButtonScope would probably throw ClassCastException unless every caller wraps the scope. The fix is to cast to androidx.compose.foundation.layout.RowScope in both branches and to replace the import. I could add an adapter that turns RowScope into ButtonScope, but that keeps an extra type that does nothing useful, so I am dropping it.

I keep the local names buttonScope and buttonScope2 and the null-check message as they are. Other files that build or call these lambdas, and anything that still uses ButtonScope, still need a look. A test should render both kinds inside a TextButton and confirm the label composes without a cast error.